SectionFrontsFragment calls Rx and Kotlin collection methods through single-letter names (B, a, D, i, v, p, r, k0) that are unclear and do not match the public RxJava 1 and Kotlin stdlib API the file imports. The code is hard to read and probably does not build against those libraries. I want the fragment to use the documented RxJava and Kotlin calls, keep the same behaviour, and keep its Javadoc accurate. That behaviour is: subjects exposed as observables, the first page set loaded on the main thread, errors swallowed so the curtain stays up, and section names stored as a mutable list.

The fragment holds three subjects: sectionNamesSubject, activeSectionSubject and pageSelectedSubject. It builds them with BehaviorSubject.B(null, false), BehaviorSubject.B(null, true) and PublishSubject.B(), and hands them out through a(). loadProperContent chains i, v, p and r onto pageObservable. The error handler passed to i is typed as a Kotlin Function1 and returns Observable.D(). It also stores the names with CollectionsKt.k0. None of these names say what they do, and the Javadoc names Observable.D(), which tells a reader nothing.

My plan is to move every call onto the real API. The factories become create(). The exposure calls become asObservable(). The pipeline becomes onErrorResumeNext, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1. The fallback becomes Observable.empty(), and the list copy becomes CollectionsKt.toMutableList.

The error handler has to be an rx.functions.Func1, not kotlin.jvm.functions.Function1, because onErrorResumeNext on rx.Observable takes Func1. So the Function1 import goes and the Func1 import comes in. The cast keeps the lambda's target type clear for the overload. I keep the Javadoc in step by naming Observable.empty(). The contract stays the same: a failed source completes quietly, the subscriber never sees an error, and the loading state from showState(0) stays.

The subject start values need care. activeSectionSubject was clearly meant to start with null, so I use create((String) null). The cast settles the overload and the generic type. sectionNamesSubject gets plain create(), with no start value. The comment in the section-setup code says it starts with null and that observers see null before the first emission. With create() that is not true: late subscribers get nothing until onNext(namesList). I need to check which behaviour the observers of observeSectionNames actually rely on. Then I either pick the matching factory or fix that comment, so the code and its description agree. take(1) means only the first page emission is handled. That fits the null checks in the subscriber for pages that arrive after onDestroyView, and the subscription field still lets onDestroyView unsubscribe.

A test should check four things. First, an erroring pageObservable produces no error callback and leaves the loading state showing. Second, only the first emission of sections is handled. Third, a fresh subscriber to observeActiveSection gets null right away. Fourth, observeSectionNames emits the names list once sections are set, and TrendingNewsViewModel.sectionNames holds a mutable copy of the same names. How sectionNames behaves before the first emission should be asserted once the start-value question is settled.